The ad view classes store the ad title in a field named `cacheStore` and the render listener in a field named `instance`. Neither name says what the field holds, so the title and render-listener paths are hard to follow. Both fields should be named for what they hold, with no change in behaviour.

Right now `BaseAdView.getTitle()` returns `cacheStore`, and `VideoAdView.setTitle` writes to it, so that field is plainly the title. It sits next to `description`, `name` and `subtitle`, so `title` is the natural name. The `AdManager2` field `instance` is set by `VideoAdView.setHolderLayoutListener` and read in `renderAd`, where `onRender` is called on it if it is non-null. Calling it `holderLayoutListener` matches its setter. I will not add accessors or change visibility. I will only rename the fields and keep them public, so nothing beyond the renames is touched.

Both fields are public, so every reference has to move with them. That means `BaseAdView.getTitle`, `renderAd`, and `VideoAdView`'s setter, getter override and `setTitle`. Any other subclass or caller that reads these fields directly still needs a search, or it will stop compiling. In `setTitle` the parameter `title` now matches the field name, so `this.title` is required there. A simple test should check that a title set through `setTitle` comes back from `getTitle()`. It should also check that `renderAd` still calls the listener passed to `setHolderLayoutListener` and does nothing when no listener is set.